The pay page and the real-name overlay both expose a `payInterface` bridge to JavaScript. Today they act on any `handlerInfo` call. The pay page reports a result and finishes, and the overlay calls back and closes, no matter which page is loaded in the WebView at that moment. If the user is redirected or follows a link to another site, that page can also report "success" or close the flow. Only pages served from the SDK's own server, with the same scheme, host and port as the configured base URL, should be able to report a result. Calls from any other page should be ignored.

Right now `handlerInfo` in both `YWWebViewActivity.PayJavaScriptInterface` and `YWWebView.PayJavaScriptInterface` maps the info string straight to a result. `success` gives 0 in both. `close_true` gives 0 on the overlay. Other values give -1. Nothing checks where the call came from. The existing PayTest tests cast the registered interface to its concrete class and call `handlerInfo` directly, with no page involved.

The bridge needs to know which page is current. `WebView.getUrl()` is the obvious source, but the JavaScript bridge runs off the UI thread, and calling WebView methods there is probably not allowed. So each `WebViewClient` records the URL in `onPageStarted` into a volatile field. `handlerInfo` then returns early unless `fromServer` matches that URL's scheme and encoded authority against `NortetixSDK.BASE_UEL`. Comparing the authority rather than just the host means the port counts too. A null URL, meaning no page has started yet, is rejected. Putting the check in one static method on the activity lets the overlay reuse it.

The tests have to change because a bare `handlerInfo` call would now be ignored, since no page has started. I'm adding a `pageAnswers` helper. It fires `onPageStarted` on the shadow's WebViewClient with a given URL, then invokes `handlerInfo` through reflection. Reflection lets one helper serve both `PayJavaScriptInterface` classes, which are separate types. The "close_false" path also needs a page start, using the intent's URL.

The tests should pin down two things. First, an answer from a foreign address is dropped. After that answer I idle the main looper so that any result the bridge might post would actually run. Then I assert that `what` is still null, and for the pay page that the activity is not finishing. Second, a later answer from the server URL still works: 0 with the page finishing, and -1 for `close_false`. The overlay test does the same with `close_true` and then checks that the overlay is detached. For the server URL I use the one actually loaded, either the intent's `url` extra or the shadow's last loaded URL. That keeps the tests tied to whatever base URL the stub server sets up. The back-key path and the close button don't go through the bridge, so their checks stay as they are.